The Java class that holds the native VPN error-code constants is named JniStaticKt. The name says nothing about what the class contains, and it looks like something a compiler produced for a Kotlin file rather than a hand-written holder of error codes. Anyone reading the service code or the native bridge has to go and look the class up to learn what it is. The class should get a name that plainly says it holds the JNI VPN error codes, and every place that uses the codes should be updated to match, with no change in behaviour.

Right now the VPN service compares against and reports codes through JniStaticKt in several places. It passes JNI_VPN_ERROR_BEST_NOT_EXIST when no recommended server has a non-empty ticket. It passes JNI_VPN_ERROR_TUN_OPEN when builder.establish() returns null. It passes JNI_VPN_ERROR_NON_CONNECTED for any other Throwable except a CancellationException. The statistics loop also checks jni.errCode against JNI_VPN_ERROR_CODE_START and JNI_VPN_ERROR_STOP_BY_USER before it calls nativeStopVpn and fail. The class is public final, lives in com.talrenia.vpnlib.ngvpn, and has a comment on its code range. Its name is the only problem.

I am renaming the class to JniVpnErrors. I considered keeping JniStaticKt as a deprecated alias or moving the constants into a Kotlin object, but either would leave two names in use or change how Java callers get at the constants. A straight rename keeps every constant name and value as it is. In this file the only thing that changes is the qualifier. The conditions, the messages and the control flow all stay the same.

The class is probably referenced from other Kotlin or Java files, and maybe by name from native code. I still need to grep the project for JniStaticKt, including JNI signatures and any reflection or ProGuard rules, so that nothing keeps pointing at the old name. A compile of the module will catch the Kotlin and Java references. A test should check that fail still receives the same integer codes, for example that a null fd reports JNI_VPN_ERROR_TUN_OPEN and that a STOP_BY_USER status does not trigger a failure.